Switching accounts from the account centre tells the game's switch-account listener about the old account as soon as 切换账号 is tapped, before the player has logged in to another account. The game should instead learn which account the player actually switched to.

Today this test taps btn_switch_login and expects the switch list to already hold "1||" plus the old user id. So the switch callback probably fires from the account centre itself, with the uid that is about to be replaced. A game that reacts to that callback reloads the wrong player. The fix is to hold the notification until the login screen that the account centre opened (its intent carries isMine "yes") finishes a successful login. At that point the SDK reports the new uid to the switch listener, right after the regular login callback, in both places in AccountManager where login succeeds. The old notification on tap then has to go. Moving the call is better than patching the uid at tap time, because at that moment no new account exists yet.

There are two edge cases. A normal login, where isMine is not "yes", must never reach the switch listener. If no switch listener is set, only the login listener hears about the switch, and CSMasterSDKTest should cover that. In this test, I add a second user with addUser, type its username and password into the login screen, tap login_game, and wait for that screen to finish. I then check that the switch list holds exactly one entry, "1||" plus the new user's id. The test should still confirm that the account centre and the menu finish and that isMine is "yes".